The J5 class screens should update on their own when the push service delivers new class data, without the user refreshing. Today, when a storer saves a changed table it sends an ordinary app-wide broadcast, but the screens listen through the local broadcast manager, so they never hear about the change. The class tests also cannot cover this path: the push service is never bound under Robolectric, and the tests cannot wait on delayed posts or list layout. The screens should refresh when pushed data lands, and a test should show that end to end.

The storer helper sendDataChangedBroadcast builds an intent with the action and any extras, then calls context.sendBroadcast. The screens register through LocalBroadcastManager, and the push service runs in the app's own process, so a system broadcast never reaches those receivers. I switch the helper to LocalBroadcastManager.getInstance(context).sendBroadcast and reword its doc to "within this app". The null-context guard stays. I could instead make every screen register a system receiver, but local delivery is what the screens already expect. Any other receivers of these actions still need a check, in case one relies on a system-wide registration.

For the tests, J5ClassTestSupport needs a way to get the push service running the way Android would. Robolectric does not create a service when the app calls bindService, so the shadow application has to be told which binder belongs to YPushServer. I build the service with Robolectric.buildService, call create, take what onBind returns, and register it with setComponentNameAndServiceForBindService. The service probably needs the push address from the J5 config first. ConfigBiz.getConfig runs with a null callback, so I use the existing waitFor to poll until the "config" preference is non-empty before binding. Binding before then would probably leave the service without an address.

waitFor only sleeps between checks. It never moves the main looper's clock, so delayed posts and RecyclerView layout frames never run. A second helper, waitForFrames, wraps the condition so that each poll first calls idleFor on the main looper with 50 ms and then checks the condition. It keeps the timeout and the false result from waitFor. A test should bind the push service, open a class screen, change the class state on the stub server, and then use waitForFrames to check that the list shows the pushed change with no manual refresh.